The native content ad setup in this activity carries redundant casts: a lookup result cast to View, and a cast to double before dividing the ad width by 1.78. They add noise and lint warnings. Remove them, matching the same cleanup in MainActivity, without changing how ads lay out.

Right now the code fetches layoutContentContainer with findViewById and casts the result to View. That cast does nothing, because findViewById already returns a View. The content image height is computed as (int)((double)adWidth / 1.78). The literal 1.78 is a double, so adWidth is promoted to double for the division either way, and the explicit widening cast changes nothing. I'm dropping both casts here and the matching ones in MainActivity: the View casts, and the (Context) casts passed to AppUtils.

Behaviour should not change at all. The height is still truncated toward zero, so the comment's example of 1014 giving 569 still holds. The container still starts INVISIBLE until an ad arrives. A simple check is enough: the computed height for a few widths, 1014 among them, should equal the old value.